The document type in the de.torrino.dxf.file package is being renamed from DxfDocument to DxfFile across the library. DocumentView in package unnamed still imports and exposes DxfDocument in its field, its constructors, setDocument and getType, so it no longer compiles against the renamed library. It needs to take and return DxfFile, with the same behaviour as today.

DocumentView keeps a DxfDocument in a private field. It takes one in both constructors; the single-argument constructor forwards with addReference false. It returns the document from getType, which overrides a LayoutInfo method, and sets it through setDocument. Other files in the same rename already use DxfFile, for example ObjectHolder.getDocument, the entity constructors and FilteredContainer. Once DxfDocument is gone, this class breaks at the import and at every signature. I want a plain type substitution: the import, the field, both constructors, getType and setDocument. Keeping a DxfDocument alias or a bridging overload would only carry the old name around. Nothing in the logic changes.

The override of getType is the delicate part. LayoutInfo's declaration probably needs to return DxfFile, or a supertype of it, as well; if it still names DxfDocument, the covariant override fails, so I need to check that interface. Any callers that build a DocumentView or call setDocument with a DxfDocument also need updating. A test should construct views with both constructors and check that getType returns the same DxfFile instance. It should also check that setDocument replaces it.